The progress-dialog helper's accessor is named newInstance, which suggests it creates a fresh object. In fact it returns one shared instance, and its doc comment calls it a singleton. Callers are misled. The accessor should carry the conventional singleton name, and every caller should use it.

KProgressUtil's accessor just returns the static kProgressUtil field, and its doc comment describes it as the singleton getter. The name newInstance hints at a new object per call, though. A reader of ProgressObserver could then wonder whether dismissProgress in onError and onComplete closes the same dialog that showProgress opened in onSubscribe. It does, because the object is shared. The behaviour is fine; the name is the problem. Renaming it to getInstance makes the name match what it does. Keeping a deprecated newInstance alongside it would keep the confusion alive, so I rename outright.

The rename breaks every call site, so I update them all: the show and dismiss calls in ProgressObserver, and the upload methods in ImageLoadUtil. The static setContent call does not change. Other callers probably exist, so I still need to search the project for any leftover newInstance references. There is no behaviour to test beyond compiling. At most, a check that repeated getInstance calls return the same object.